In the edit-mobile-number bottom sheet, the delete button does not delete: it fires the work-phone visibility-change callback. Save never fires that callback for the work-phone sheet and leaves the sheet open. Delete should remove the personal or work number, and Save should save and then close the sheet, so profile phone edits actually work.

Right now the sheet wires four buttons. btnDeleteNumber calls btnDeleteClickListener, btnDeleteWorkPhone calls workPhoneDeleteClickListener, btnSave calls only saveClickListener, and btnDelete calls workPhoneVisibilityChangeListener. The delete button the sheet really shows is btnDelete, whose title, colour and enabled state come from the arguments. So pressing delete triggers the visibility callback instead of a delete. The separate delete bindings are probably not the buttons the user sees. Save never dismisses the sheet, and for the work sheet it never reaches the callback that sheet relies on.

I'll point btnDelete at both delete listeners. Each sheet sets only one of them, and the calls are null-safe, so only the relevant delete runs. I'll also drop the btnDeleteNumber and btnDeleteWorkPhone bindings. For Save I'll use the shared ClickDispatcher that other profile sheets already take a case index for, here 5. It runs saveClickListener and workPhoneVisibilityChangeListener and then closes the sheet. The dispatcher's case 5 still needs checking to confirm it does exactly that. A test should open the personal sheet and the work sheet from the profile's communication section, press delete and confirm the right number is removed, then press save and confirm the update is sent and the sheet is gone.